When the contacts permission helper is enabled and the user dismisses the permission prompt, the app acts as if contacts access was granted. A dismissed request should count as denied, so the app does not go ahead and try to read contacts.

With the "contacts.permission" config flag on, helperReadContactsPermission calls requestPermission for READ_CONTACTS, blocks on the result, and uses noneDenied(). Today noneDenied() returns true unless some value in granted equals PERMISSION_DENIED. A dismissed request comes back with an empty map, so nothing in it is denied and the result is true. The lazy value then records that contacts access is granted.

I am making two fixes. First, the helper path asks directly whether READ_CONTACTS is granted, which states the intent better than "no denials." Second, noneDenied() itself now requires a non-empty result, so other callers also stop treating a dismissal as success. The second fix changes behaviour for every caller of noneDenied(), so I still need to check them. isGranted's exact semantics also need a look. Tests should cover an empty result (false from both), an explicit denial, and a grant.